The pro list's status bar tint comes out as a meaningless colour instead of the booked-checkbox colour. Its red, green and blue channels should come from that colour as the current context resolves it, so the status bar tint matches the design and follows the active theme.

Right now `StatusBarColorChannels` computes `red`, `green` and `blue` once, when the object is first accessed, by passing `R.color.booked_checkbox` straight into `Color.red`, `Color.green` and `Color.blue`. That value is a resource ID, not an ARGB colour int, so the channels come from the bits of an ID and have nothing to do with the real colour. The same mistake appears in several sibling objects, and I'm fixing them the same way.

The colour has to be resolved through a `Context` with `ContextCompat.getColor`. A singleton has no context to hold, so each channel becomes a function that takes one and resolves on every call. I'm not caching the result, because colours can differ by theme or night mode, so a context-dependent colour shouldn't be fixed on first access. Callers that read the old properties probably need to pass a context now, and I still need to check them. A test should check that the status bar's RGB, with alpha masked off, matches the resolved overlay colour.